The chat detail screens refer to library APIs through short, meaningless names: the runtime-permission annotations and request object, the Rx callback on socket events, and the fragment transaction calls that show and hide the emoji and add panels. The code cannot be read or reviewed without guessing what each call does, and it is unclear whether it still builds against the real libraries. I want the single-chat screen, and its sibling chat screens, to use the libraries' real public names. What users see must not change: the record-permission flow, panel toggling and socket-driven refresh should all work as they do now.

Right now the single-chat activity is marked with a bare `@j` at class level. The record-permission callbacks carry `@a.a.c_2`, `@f`, `@a.a.e` and `@a.a.d`, each with an `a = "android.permission.RECORD_AUDIO"` argument. The rationale handler takes a `g` and calls `request.a()`. The socket subscription builds an anonymous `c.d.c_2<Void>` whose `a(Void)` calls `presenter.chatPresenter.onDataChanged()`. The panel helpers chain `fragmentManager.a()` into `.e(fragment)`, `.a(R.id.fra, fragment)` or `.d(fragment)`, and finish with `.i()`. None of these names says what it does.

Usage makes the mapping clear enough. The class annotation plus grant, rationale, denied and never-ask callbacks is the PermissionsDispatcher shape: `RuntimePermissions`, `NeedsPermission`, `OnShowRationale` with a `PermissionRequest`, `OnPermissionDenied` and `OnNeverAskAgain`. The rationale call that continues the request is `proceed()`. The socket listener is an Rx `Action1` with `call`. In the fragment code, `.e` runs only when `fragment.isDetached()` is true, so it is `attach`. `.d` runs only when the fragment is not detached, so it is `detach`. The two-argument container call is `add`, the transaction opener is `beginTransaction`, and the terminator is `commit`. I keep `commit` and do not switch to a state-loss-tolerant variant, because that would change behaviour rather than just name it.

I could leave the short names and add comments, but they would still not line up with the real library classes, and they would drift again. Some names I import (`OnShowRationale`, `PermissionRequest`, `RuntimePermissions`), and others I write fully qualified. That keeps the import block small and is purely stylistic. The activity also implements `io.github.rockerhieu.emojicon.c_2.a_2` and `io.github.rockerhieu.emojicon.j.b_2`. Their meaning is still unclear, and I leave them for a separate pass rather than guess at the emoji library's interfaces.

Two call sites go through the permission helper: the voice toggle's `requestAudioPermission` and `onRequestPermissionsResult`'s `handlePermissionResult`. I point them at `SingleChatAudioPermissions`. I still need to confirm that a class by that name exists and exposes those static methods. If it is meant to come from the annotation processor, its name has to match what the processor actually emits for this activity.

The behaviour has to stay exactly as it is. The rationale proceeds immediately without a dialog. Denied and never-ask both set `tbtRecord` checked and show `record_permission_deny`. A grant checks `tbtEmjoy`. Panels are added to `R.id.fra` and then scroll to the bottom. An already-detached fragment is not detached again. The same cleanup belongs in the template0 single-chat activity and in both group-chat activities. There the fragment manager field type `p` becomes `FragmentManager`, `android.support.annotation.af` becomes `NonNull`, and the `on_update_group_name` listener becomes an `Action1<String>`. In the template1 group chat, the permitted method becomes `onRecordPermissionGranted`, so the comment in `setupRecordButton` should name it too. Further files change as well, and they probably need the same renames.

For verification, the first bar is that the module compiles against the real PermissionsDispatcher, RxJava and support-fragment artifacts. Beyond that, a test should check several things. Toggling to voice mode triggers the audio permission request. A grant leaves `tbtEmjoy` checked, and a denial or never-ask leaves `tbtRecord` checked with the toast. Opening a panel attaches or adds the fragment and hiding it detaches it. A `socket_connect` event still reaches `onDataChanged`.